The profile's per-level grid of water cells is exposed under the unclear name `iES`. The game screen reads it to decide where frogs may be placed, and a test checks it too. Nobody can tell from the name what it holds. The field should have a name that says it marks active water tiles, so code that reads it is clear and easier to maintain.

`GameProfile` keeps a static `int[Game.stateOver][Game.stateGame]` grid. It is zeroed in `clearWater()` and printed by `printWater()`. While a level is scanned, a cell is set to 1 when `Background.isWalkable(j, i)` is false, which the comment calls active water. `GameScreen` reads the grid when it looks for cells equal to 1 to place frogs and check areas. The last-level play test asserts that the frog sits on a cell with value 1. So the grid is a water map, and the name `iES` hides that. I'll rename it `waterMap`, which fits the existing `clearWater` and `printWater` helpers.

This is a pure rename: type, dimensions, indexing and values stay as they are. Every reference has to move together, or the build breaks. That means the static initializer, both helpers, the level scan, the two reads in `GameScreen`, and the `FarmRescuePlayLastLevelTest` assertion. I'll search the project for any other readers of `GameProfile.iES`. No new test is needed. The existing assertion that the frog's cell in `waterMap` is 1 still pins down the behaviour.